The MFU purchase test opens the profile list directly with a hand-built intent, skipping the real path a client uses: signing in, landing on the home screen and tapping its invest button. As a result, it never checks that the home routes a broker on MFU to the MFU profile list. The test should go through that real entry point, as the NSE and BSE purchase tests now do.

Right now the test signs Ravi in, then builds an Intent to MfuProfileActivity itself with "type" set to "investmentProfile" and "transactionRoute" set to "clientHome". That is what the home screen is supposed to send, but nothing checks that it actually does. If the home's routing for MFU broke, this test would still pass. The NSE test now has a shared helper, NsePurchaseTest.invest(app, exchange). It sets the broker's exchange and app config layout "2" in the server store, signs in, returns to the home fragment, clicks tvProfile and opens the resulting screen. BSE already uses it with "2".

For MFU I call it with "3" and cast the result to MfuProfileActivity. That cast also acts as the assertion that the home picked the MFU list. The rest of the test, waiting for the adapter, tapping the first row and opening the transaction screen, stays as it is. The Activity import is no longer used, so it goes. The Intent import probably still serves later parts of the test. The comment on jobs 29 to 35 should note the new entry point.